In the SAP recorder wizard, choosing the SAP Portal connection type can crash the wizard when the portal sub-wizard is unavailable. Finishing, cancelling, moving to the next page and checking whether the wizard can finish all assume the portal sub-wizard exists, so a missing one throws an exception instead of behaving sensibly. The wizard should handle that case gracefully: it should not finish or report that it can finish, it should offer no next page, and cancel should still work. Users should not get an error dialog or a broken wizard.

When the connection type is 6, the portal case, four methods call straight into the result of getSapPortalWizard(). These are the finish path, doPerformCancel, getNextPageForThisWizard and the can-finish check. Each one dereferences that result without checking it. If getSapPortalWizard() returns null, each of them throws a NullPointerException. That probably happens when the portal sub-wizard extension is not installed or fails to load, but I should confirm in its implementation when null can come back. Either way, the result needs a null check at every call site.

I'll keep the behaviour local to each caller and not make getSapPortalWizard() throw or return a dummy sub-wizard. Each call site has an obvious safe answer. Finish and can-finish return false, because a portal recording cannot be set up without the portal pages. The next page is null, so the wizard offers nothing past the settings page. Cancel skips the sub-wizard and still runs super.doPerformCancel(). A dummy object would hide the problem and could let the wizard finish without portal settings. I store the result in a local variable so it is fetched once per call and not once for the check and again for the use.

Other connection types stay as they are, since only the type-6 branches change. Tests should stub getSapPortalWizard() to return null with connection type 6. In that setup, the finish and can-finish checks should return false, the next page from sapSettingsWizardPage should be null, and cancel should complete without throwing and return whatever the superclass returns. A non-null stub should still be called as before.